Setting a local drawable on an image view is spread over several `ImageLoader5` classes in different packages, each with its own method name. Callers in fragments, dialogs and view holders should all use one shared framework image helper for this, so the code is consistent and easier to maintain.

In this red packet fragment, the lucky-result setup calls `ImageLoader5.displayDrawable` from `com.lanvalix.image.loader` to put `R.drawable.ss` on `rotateIv` and `R.drawable.sq` on `bgIv`. Other call sites do the same job differently: some import `ImageLoader5` from `com.lanvalix.media.image` and call `setImageRes`, `display`, `setResource` or `loadResImage`, while others call `setImageResource` or `displayImageRes`. There are too many ways to do one thing. I am routing these through `ImageLoaderHelper` in `com.lanvalix.framework.ui.image.loader`. Its `setImageResourceSafely` takes the view first and then the resource id, which matches how this fragment already calls it, so only the import and the method name change here.

The unlucky fragment, tip view, coin bill and cash-out holders, and the room icon fragments get the same switch. The VIP coins dialog uses `displayResourceSimple` instead, probably because its target is a `MicoImageView`. That is worth confirming. The number tip text and its clamp to zero stay as they are. A check should confirm that both drawables still show after setup, and that the remaining imports of either `ImageLoader5` package get a separate look.